The cashier BLIK/saved-card test opens the cashier sheet and then waits a fixed 1.5 s before looking at it. That makes it flaky on a slow machine, where the payment methods may still be loading, and wasteful on a fast one. The test should wait until the sheet is actually shown and its payment methods have finished loading, with a generous upper bound, and then carry on.

Right now payWith builds a FragmentActivity, routes to fans://payment/cashier, and calls settle(1500). It then finds the "cashier_popup" DialogFragment and asserts it is there. A fixed sleep guesses at how long the route handler and the payment-methods request take. If the guess is short, the test finds no sheet or an empty list of methods. If it is long, every run pays the full wait.

The shared test helper in RoutedPages is gaining a poll(step, done) that idles the main looper by step and returns false after 20 s. I'll use it with a 100 ms step. The condition is that the popup exists and its CashierViewModel's getPaymentMethodsState() value is no longer Result.Loading. An error state also ends the wait, and then the later assertions show what went wrong instead of hanging. Because the sheet may not exist yet, the null check has to come before the ViewModelProvider lookup. Asking ViewModelProvider on the sheet should return the sheet's own view model, though I should confirm the sheet scopes it that way. After the poll I keep a short settle(300) so the list can draw. The existing assertNotNull still catches a timeout in which the sheet never shows, since poll only returns false. poll can throw InterruptedException, so payWith must declare it. CashierSheetTest's openCashier gets the same wait.